The generated binding classes in the databinding package don't use the standard AndroidX view-binding contract. They implement an interface called ClickActionListener and look up child views through a helper called ScrollSyncRunnable, both from a local package whose names don't describe what they do. Each binding for a fragment layout, starting with the custom time bottom sheet, should implement the AndroidX ViewBinding interface and do its lookups through its helper. The bindings should then work with standard tooling and read as ordinary view-binding code.

FragmentCustomTimeBottomSheetBinding holds a ConstraintLayout root and four children: btnConfirm, relToolbar, timePickerContainer and title. Its bind method looks up each one through ScrollSyncRunnable.findChildViewById. It breaks out of the labelled missingId block at the first null, and id keeps that view's ID for the error. The class implements ClickActionListener, which seems to play the role of ViewBinding, judging by the getRoot override in sibling bindings. The names are unclear and say nothing about what these types do. Anything outside the package that expects a real androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I'm keeping the lookup order, the labelled break and the id bookkeeping exactly as they are, so a missing view still reports the first absent ID. Another option is to keep the local types and rename them, but that still leaves the bindings incompatible with library code typed on ViewBinding. The standard artifact is the better choice.

Sibling bindings need the same edit. Some of them import from a package named binding rather than viewbinding, and their @Override comments mention the old interface. The build has to pull in the androidx viewbinding dependency. Whether the old local types have other callers still needs a look before anything is deleted. A test should inflate the layout and check that bind returns non-null fields. It should also remove one ID and check that the exception names that first missing view.